Drivers filing a support ticket from the create-ticket form can type a remark and attach a picture, but they cannot attach a voice note. Many drivers find it quicker to describe a problem by speaking. The form should offer a way to record a voice note once microphone permission is granted. It should show a recorder while recording and a player once a note exists. The finished recording should go with the ticket so support staff can hear it.

Right now the form in CreateTicketForm already has an audio state in its ticket form state, with isRecordingInProgress and audioPath. It also has a speech-listening launcher. But nothing in the form starts a recording, and submitTicket builds TicketDetails with category, picture, remark and issue only. So even a recorded path would never reach the server. The view model only stops recording, setting isRecordingInProgress to false and filling audioPath from audioHelper, and is getting a startRecording to pair with it. That is why I reuse audioState here rather than invent a separate holder.

In the form, I add a second permission launcher for RECORD_AUDIO whose granted callback calls viewModel.startRecording. A "record voice note" text shows only when no recording is in progress and audioPath is empty. Two AnimatedVisibility blocks reuse AnimatedVisibilityContent: index 0 shows the recorder while isRecordingInProgress is true, and index 1 shows the player when not recording and a path exists. isRecordingInProgress is nullable, so I compare with `== true` and `!= true` so that null counts as not recording. A LaunchedEffect keyed on isRecordingInProgress runs createTicketFormSignedUrlEffect with getSignedUrl. I still need to check that it only acts once a recording has ended, because the key also changes when recording starts.

On submit I pass audioUrl as audioPath.ifEmpty { null }. That way a ticket without a note sends null rather than an empty string. TicketDetails needs to accept audioUrl, and the string resource record_voice_note must exist. Tests should pin down four things: a denied permission does not start recording, the record link hides during and after recording, deleting a note brings the link back, and audioUrl is null when there is no note.